Saving a custom theme wrongly reports a name clash when the entered name is merely contained in an existing theme's name, such as "Blue" against "Dark Blue". Only exact name matches should count as duplicates. Separately, the preview image stream should close reliably.

When saving, the loop over themes treats a theme as clashing if its getThemeCustomName() either contains themeName, via the Kotlin StringsKt.contains helper with case-sensitivity on, or equals it. The containment check is the bug. Any new name that is a substring of an existing one is flagged, so users cannot save reasonable names. I am dropping the containment test and keeping only customName.equals(themeName). The comparison stays case-sensitive, as it was. I am not widening this to a case-insensitive match, because that would change behaviour beyond the reported problem. The edit-mode handling after the check, which accepts any clash, stays as it is.

Further down, when file2 does not exist, the bitmap is written through a FileOutputStream that close() shuts only when compress and flush do not throw. On an IOException the stream leaks. I am moving it into a try-with-resources block. That keeps the existing catch, which only logs, and keeps saving the theme anyway.

Tests should check three things. A name that is only a substring of an existing theme's name saves without a clash. An exact duplicate is still rejected outside edit mode. In edit mode a clash is still accepted.